PasswordFormBinding implements ViewBinding and holds the views of the registration-by-cellphone form, but nothing creates it. It has no standard inflate or bind entry points, so a fragment cannot inflate the fragment_registry_cellphone_loginlibrary layout and get a populated binding in one call. Each caller would have to look up about thirty views and both included bars by hand. The class should offer the usual ViewBinding static methods, inflate and bind, so it can be used the same way as the other login bindings being brought up to that shape.

Today PasswordFormBinding declares its fields, a constructor taking the root ConstraintLayout and every child view, and a getRoot that returns rootView. That is the whole class. No static factory exists, so no code path turns a layout into an instance. The class satisfies the ViewBinding interface only in name. The only way to get one is to call the constructor with each view already resolved. The sibling AccountFormBinding is in the same state, and the new FragmentFirstUseLoginlibraryBinding and FragmentSuccessUseLoginlibraryBinding already follow the standard pattern, so I should match that pattern here.

I'll add three static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_registry_cellphone_loginlibrary with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and resolves each child with findViewById, in the exact order the constructor's parameters expect: labelOne through valueThree, with headerInclude after bannerImage and navBarInclude last. Keeping bind as the single place that builds the object means both inflate paths and any external caller with an existing view get identical results. This needs imports for LayoutInflater, ViewGroup and Nullable. NonNull is presumably already imported, since the class uses it.

The two included layouts are wired differently. navBarInclude goes through ToolbarBinding.bind, as in AccountFormBinding. headerInclude is passed to a HeaderBarBinding constructor directly. I still need to check that HeaderBarBinding has an accessible constructor taking that view, and whether it offers a bind method I should use instead for consistency. The constructor's parameter order also needs a careful look, because a misordered argument either fails to compile or, if two slots share a type, silently swaps views.

For edge cases: calling inflate with attachToParent true and a null parent throws a NullPointerException when addView is reached. bind does no null checks, so any id missing from the layout becomes a null field despite the @NonNull annotations, and it only fails later when used. The cast also fails if the layout root is not a ConstraintLayout. I should confirm that every referenced id exists in fragment_registry_cellphone_loginlibrary.

A test should inflate the layout and check that getRoot is the inflated root and that each field is the view with the matching id. It should also check that inflate with a parent and attachToParent true leaves the root as a child of that parent, while false leaves it detached. The included bindings should wrap the headerInclude and navBarInclude views.